On the quota log page, VIP-extension entries whose change type comes back in lowercase ("vip_extend") are displayed as ordinary value changes with before and after values. They should show the "延长" extension-days block, exactly as uppercase "VIP_EXTEND" entries already do.

The quota log render checks `log.changeType == "VIP_EXTEND"` to show the vip-extend-info block. It uses the opposite test to show the value-change block, which holds beforeValue, an arrow, and the rest. Records can also carry the type as "vip_extend". Those fail the exact match, so they fall into the value-change branch and the extension details are never shown. The server probably does not normalise case for this field, but I have not confirmed that. I will accept both spellings in the two conditions, and I will keep them as exact complements so that exactly one block renders for each log.

A case-insensitive comparison would also work. Listing the two known spellings keeps the template-style conditions simple and avoids matching unexpected values. A test should render one log of each spelling and check that each gets the extension block and not the value change. A third log with another type should still get the value change. Other places that branch on changeType probably need a look as well.